After a user passes the captcha shown while sending a chat message, the message that triggered the captcha is not resent correctly. Passing the captcha should resend that exact message once, and a later or failed captcha result should never resend it again.

When the captcha result comes back, the presenter resends `pendingResendMsgId` if it is still alive and the result is 1, then clears that field on every result. But the presenter also has `captchaMsgClientId`, which is probably the id recorded when the captcha is triggered. If `pendingResendMsgId` is never filled in the same way, the resend targets 0 or a stale id. I could assign `pendingResendMsgId` wherever the captcha is raised. That would leave two fields tracking one message, though, and they could drift apart again. So I read and clear `captchaMsgClientId` in the callback and drop the redundant field. I still need to confirm nothing else in the file references `pendingResendMsgId`.

The rest of the callback's behaviour stays the same. A result other than 1, or a destroyed presenter, means no resend, but the id is still cleared. A test should raise a captcha for message X and check that result 1 calls `resendMessage` with X. It should check that a second callback does not resend X. It should also check that a non-1 result neither resends nor leaves the id set.